The particle renderer passes image anchors by reading the HCENTER and VCENTER constants through the Graphics instance `g`, not through the Graphics class. This compiles, but it is misleading. It suggests the anchor depends on the graphics object, and compilers and IDEs warn about static access through an instance. Elsewhere in the project, drawing code is being changed to spell out anchors as named Graphics constants in place of bare numbers. The particle draw calls should follow that same style, and every particle kind should render exactly as it does today.

In the draw loop of ParticleSystem, each particle kind picks a frame image and calls g.drawImage with an anchor of g.HCENTER | g.VCENTER. Kind 0 cycles frames 0,1,2,1 by drawing image 1 when frames[i] % 4 is 3. Kinds 1, 2, 3 and 6 index by modulo 7, 4, 6 and 4. Kind 4 steps through frames[i] / 3 while frames[i] < 21 and then holds image 6. Kind 5 alternates with (frames[i] % 4) / 2. The only problem is how the anchor is written. HCENTER and VCENTER are static fields, and reaching them through the local `g` is legal but reads as instance state and draws static-access warnings. It also clashes with the neighbouring GameBoard code, which is moving from literals like 3, 17, 20, 36 and 40 to named forms such as Graphics.HCENTER | Graphics.VCENTER.

The fix is to qualify every anchor with the class name, Graphics.HCENTER | Graphics.VCENTER. I could instead hoist the anchor into a local or a class constant, since the same expression repeats in every branch. That would be tidier, but it adds a new name, and it would differ from the inline Graphics.X | Graphics.Y style used in GameBoard. Keeping each call self-describing matches that file.

There are no real edge cases, because the resolved constant values are identical and the frame-index arithmetic is left alone. The behaviour of each branch, including kind 4 holding its last image and kind 0 bouncing back on frame 3, stays as it is. I still need to check that Graphics is imported in this file, since it was only used through the instance before. Nothing else needs to change. A test, or a side-by-side visual check, should show each kind drawing the same image at the same centred position across a full frame cycle. It should also confirm kind 4 still holds image 6 from frame 21 on.